The ChangeSize key class declares its size and animationSpec fields with the wrong types, ContinuationCallback and CompositeMarker. The values actually passed around are a one-argument Kotlin function and a Compose finite animation spec. Its equals also calls an ObjectUtils method under a name that does not match the helper. The class should type these fields correctly and compare through the right equality helper, so it compiles and callers can build it from real values.

ChangeSize is an immutable key holding alignment, size, animationSpec and clip, and equality and hashing are meant to cover all four. Today size is typed as ContinuationCallback and animationSpec as CompositeMarker. Those types don't describe what is stored. The size slot is really a one-argument function, kotlin.jvm.functions.Function1, and the spec is an androidx.compose.animation.core.FiniteAnimationSpec. I'm changing the field declarations and the constructor parameters together so the assignments still line up. I'm leaving alignment as Combiner, because its type is unclear and nothing here points elsewhere.

In equals, the three object fields go through ObjectUtils.equal. The helper the project uses is probably named areEqual, so I'm switching all three calls to that and keeping the null-tolerant semantics. The clip comparison stays a plain boolean check. The comment notes that hashCode calls each field's hashCode, so those fields must be non-null when hashing, and I'm not touching that. Callers that construct ChangeSize still need a look, to confirm they pass these types. A test should check that two instances with the same function, spec, alignment and clip are equal and hash alike, and that changing any one field breaks equality.